The control-countdown observer still goes through the old IM message service to create and store its local "limited chat" notice. It also still uses the old name for reporting control status when the countdown reaches zero. Other callers now use the IM dispatcher and the renamed control API, so this observer needs to follow them. That keeps one path for local system tips and keeps the code building.

Today, when the countdown observer finds player info for playerId, it builds a tips string and creates a type-204 message through IMManager's messageService.createMessage. It then sets face URL, from-id, no-send and no last-message update, and stores the message with messageService.insertMessage, passing an AskAddLikeCallback. At zero, it calls park.updateControlStatus(2) and then stopControl. Other code is moving off messageService and messageManager onto IMManager's dispatcher, which has createSysTipsMsg and sendMessage. The both-liked helper already builds its type-203 local message this way. I'll make this observer use the same two calls. I'll also switch the zero-second status call to park.reportMatchResult(2), keeping the status value 2 and the order of status first, then stopControl.

Edge cases: the message is still marked setNoSend(true), so routing it through sendMessage only works if the dispatcher treats that flag as "store locally". That needs a check in the dispatcher. AskAddLikeCallback must still fit the dispatcher's callback type. A test should confirm that a type-204 local tip is stored with the player's face URL and updateLastMessage false, that the callback fires, and that at zero the status call happens before stopControl.